Several test classes that extend AppTest each carry their own private copies of the same small helpers. One reads a TextView's text by id. One finds a RecyclerView row at an adapter position and clicks it, then lets the main looper settle. One opens the next started activity but keeps its ActivityController so the test can pause and resume it. ReadingTest, VideoTest and SettingsTest define these separately, with slightly different names and behaviour. I want one shared set in the base test class so every test clicks rows, reads text and opens screens the same way.

Right now AppTest offers next, which waits for shadowOf(from).getNextStartedActivity(), builds the activity with Robolectric.buildActivity(...).setup() and returns only get(). That discards the controller. ReadingTest therefore has its own open, and VideoTest its own nextController, both copying that body just to return the controller. click looks up a view by id, performs the click and idles the main looper, but it cannot be used on a view you already hold. So ReadingTest added tap and VideoTest added clickRow. They differ: clickRow never scrolls to the position, while ReadingTest's row calls scrollToPosition first. The text helper is copied in three classes.

I'll make nextController the shared primitive in AppTest and write next as nextController(from).get(), so the two cannot drift apart. The unchecked-cast suppression moves onto nextController, the only place the Class.forName cast happens. click will delegate to a new tap(View), so both paths get the same looper idle after the click. row(RecyclerView, int) takes ReadingTest's version, which scrolls before waiting for the view holder. That is a small behaviour change for VideoTest, whose rows were previously clicked without scrolling. It only helps when a position sits off-screen. VideoTest's clickRow calls become tap(row(...)). text(Activity, int) moves up as-is.

The subclasses then lose their copies. Stale imports (Robolectric, ShadowLooper, Intent, and a few unused ones in SettingsTest) go too, and ReadingTest's open callers switch to nextController. ReadingTest keeps its own row(Activity, int) overload, which now resolves to the inherited RecyclerView version. Nothing new needs testing here. The existing reading, video and settings suites passing unchanged is the check, especially the ones that drive a controller through pause, stop and destroy.